Paths and polygons need to move onto the shared fill-shape model, where every such shape carries an optional pen for its outline and an optional brush for its inside, and leaving one out simply skips the outline or the fill. Today PdfPath still draws through its own pen and brush lookups and reports its area under the old member names. It also works out a four-point outline's bounds using a text-glyph type. Shapes should draw and report their area consistently with the other fill shapes.

Right now PdfPath overrides draw and passes currentPen() and currentBrush() to graphics.drawPath. It reports its area through getBounds, which scans getPointArray() for the top and bottom corners. The new PdfFillElement extends PdfShapeWidget and keeps the pen and brush itself behind getPen and getBrush. The hooks a shape overrides are probably drawContent and getRectangle, since PolygonElement is being renamed to those same names. So PdfPath must follow, or its @Override annotations stop compiling. I rename rather than keep the old names as wrappers, so the base class has only one way in for drawing and for the area.

The helper that builds a contour from the first four points currently uses Glyph, a type tied to text. I switch it to the path builder PdfPath2 with the same calls: markPendingMove, three addLineSegment calls and finishPath. The bounds then come from contour.getPath().getBounds(). The early return of FloatRect.EMPTY when there is no point array or fewer than 4 points stays as it is.

Pen and brush can now each be null, as the base class documentation says. drawContent passes them to drawPath unchanged, so drawPath still needs a check that a null pen or a null brush means skip that part rather than throw. The null check on graphics stays. Any other callers of draw, getBounds, currentPen or currentBrush on these shapes probably need updating too. A test should draw a path with only a pen and one with only a brush, check that getRectangle spans the extreme points, and check that a four-point outline gives the expected rectangle.